When the guest feedback detail screen opens without its feedback attached, it still comes up, showing default values (a zero reply count and "0" states) and trying to load replies for nothing. It should close at once instead, since there is nothing to show or answer.

Right now onCreate binds the views and then always calls initViews, setupRefresh and loadReplies(true). initViews reads the "FeedbackBean" parcelable extra. If it is null, only the null check skips setting replyCount and the state fields, so they keep their defaults (0, "0", "0"). The screen then renders and starts loading replies with no feedback behind it. I would rather stop early than guard each later use of feedback. So right after ButterKnife.bind, I check the extra: if it is null, I call finish() and return, so none of the three setup calls run. The null check inside initViews can stay as it is; it just won't be hit anymore. The old comment about defaults no longer holds, so it goes.

MyFeedbackDetailActivity has the same gap, and I'm giving it the same early finish so both screens behave alike. Other code that reads feedback in this class probably assumes it is non-null, and that is worth a look. A test should start the activity with no extra and assert that it is finishing and that no reply load is started. A second test should start it with a valid FeedbackBean and check that it still loads normally.